The simulation parameters dialog can show the wrong door flow choice when it is opened again. Suppose the user picks "Calculate from Density", cancels, and reopens the dialog on params whose door flow flag is false. The dialog still shows "Calculate from Density" selected. If the user then just changes something else and clicks OK, that stale choice is saved into the params. Each time the dialog opens, the door flow radio buttons should show what the current params hold, whatever was clicked in an earlier session.

When EditSimParamsDlg loads params into its controls, it only calls d_rbSpFlowCalc.setSelected(params.doorFlowDensityFlag), and the comment there admits this. When the flag is true, the ButtonGroup deselects Use Max, which works. When the flag is false, the ButtonGroup ignores the call, so nothing changes. The dialog instance is evidently reused, so the radio state left from the last session survives. After a cancelled "Calculate from Density", the next open still shows Calculate even though the params say false, and OK then writes true back.

The fix is to also call d_rbSpFlowUseMax.setSelected(!params.doorFlowDensityFlag). Exactly one of the two calls passes true, and the ButtonGroup takes that one and ignores the one passing false. So the button that matches the flag is always selected, in both directions. I could instead call clearSelection on the group or rebuild the dialog each time. But setting both buttons keeps the load code symmetric and needs no knowledge of how the group is reached. The comment has to change to say that both buttons are set. The density min and max fields are already set from params unconditionally.

The test should replay the real sequence. Start from a new model where doorFlowDensityFlag is false. Open the dialog, switch steering to SFPE so the door flow controls apply, click "Calculate from Density", and Cancel. Reopen it, choose SFPE again, type a new time limit into the first text field, and click OK. velFromDensity should be true, showing the SFPE settings were applied, and doorFlowDensityFlag should still be false. The second session reuses the first dialog reference d, which only makes sense if the dialog instance is reused. That is probably the case, but the waitFor result should be checked to be sure.